The generated binding base classes get their default data-binding component from `g.k.DataBindingDefaults`, a class whose name and package are unclear. That package should not be part of these classes. The goal is for every no-component overload of `inflate` and `bind` to get its default component from the standard AndroidX data-binding API. The call behaviour should stay as it is, so the bindings build and behave the same against the stock library.

Each binding class has convenience overloads: three-argument `inflate(inflater, root, attachToRoot)`, one-argument `inflate(inflater)`, and `bind(view)`. Each one forwards to the matching overload that takes a component, passing `DataBindingDefaults.getDefaultComponent()` imported from `g.k`. The problem is only where that default comes from. `androidx.databinding.DataBindingUtil.getDefaultComponent()` already provides the same thing, and the class already imports `androidx.databinding.ViewDataBinding`. I will switch the import and the three call sites and leave the forwarding structure and signatures alone. I prefer this over keeping the helper and having it delegate internally. That would keep the odd dependency alive, and every binding in the home and security modules follows the same pattern, so they should all change the same way.

Other places still need attention. Some comments still say DataBindingDefaults, and a search should confirm whether `g.k.DataBindingDefaults` has any other users before it is deleted. Then the whole project needs a compile check. A test should inflate and bind through each no-component overload and confirm the result uses the same default component as `DataBindingUtil.getDefaultComponent()`.